On the news list screen, a failed load can leave the user with no feedback at all. This happens when a list load or a search comes back but its response cannot be handled. A non-success code already shows "获取新闻列表失败". A broken or unparseable response should show that same message, so the user knows the fetch failed and can retry.

In SeekNewsActivity, both response callbacks handle the reply inside a try block. One is the normal/load-more path and the other is the search path. When the code is not the success code, each already toasts "获取新闻列表失败". If anything throws while the response is processed, though, the catch (Exception e) blocks are empty, so the error is swallowed silently. On the load-more path, the finally block still ends the load-more footer. On the search path, the code after the catch still cancels the dialog and updates the list. The user sees the spinner stop but gets no message.

The fix is to toast the same "获取新闻列表失败" text inside both catch blocks. Reusing the existing wording keeps the message the same for either kind of failure, so I see no reason for a separate string. The finally and post-catch cleanup stay as they are. These callbacks probably run on the UI thread, since the existing toasts are made there, but that is worth confirming. A test should feed each path malformed data and check that the toast appears and the footer or dialog still closes.